The LiveData returned by SharedPreferences.observeKey stops updating after a while. Changes to the watched preference no longer reach observers, probably once garbage collection has run. Observers should keep getting every change to the key for as long as they hold the LiveData.

Right now observeKey builds a MutableLiveData, sets the current value, and passes an anonymous lambda straight to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly. Nothing else refers to that lambda, so it can be collected at any time and updates silently stop. I plan to make the LiveData own the listener, turning it into an anonymous MutableLiveData subclass with a listener property. The listener then lives exactly as long as the LiveData, which is the lifetime observers care about. Storing the listener in some global map would also keep it alive, but it would leak and would need manual unregistering.

The listener body stays the same. It filters on key, re-reads with getItem, and sets the value only when it is non-null. The initial value is still set in apply. A test should register, force garbage collection while holding the LiveData, change the preference, and check that the observer sees the new value.